Deleting a picture from the full-screen preview in the gallery edit grid removes the wrong entry. It ignores which picture the user deleted and instead drops the first audited item, or nothing at all. The grid also does not refresh properly afterwards, and the add button may fail to reappear. Separately, pictures fade to partial opacity just from being touched, not only when dragged, and the add button can be picked up like a picture. Preview deletion should remove exactly the picture deleted, keep the add button correct, and only a dragged picture should dim.

Right now `onPreviewDelete` never uses its `position`. It scans `allDataList` for the first `GalleryItem` with `isAudit` set, removes that, and calls `notifyItemChanged` on its old index. So deleting in the preview removes some unrelated audited picture, or nothing if none is audited. Even when something is removed, reporting a removal as a change leaves the adapter out of step with the list. The preview list omits the add-button `String`, so its indices line up with `allDataList` only when the button is not at the front.

My fix maps the preview index to the list index. When `allDataList.first()` is a `String`, I shift by one; otherwise I use `position` as is. Then I call `removeAt`. After the removal the add button may need to come back, for example if the grid was full and had no add entry. So I call `ensureAddItem()`, which probably already exists in this class and handles that; I still need to confirm how it behaves. Because the add entry may be inserted and the positions shift, a single item notification is hard to get right. `notifyDataSetChanged` is the simple, correct choice here. `first()` would throw on an empty list, but a preview delete implies at least one picture exists.

For dragging, `getMovementFlags` sets alpha to 0.7 on every non-add holder. ItemTouchHelper queries flags on ordinary touches too, so pictures dim without any drag and stay dim until `clearView`. It also returns drag flags for the add button. I return 0 for `addItemType`, so the button can never be dragged. I move the dimming into `onSelectedChanged`, applied only when the holder is non-null and `actionState` is `ACTION_STATE_DRAG`. `clearView` still restores alpha to 1.

Tests should cover several cases. Deleting preview index k removes the matching picture both with and without a leading add item. Audited items no longer affect which entry is removed. The add button reappears after deleting from a full grid. A touch without a drag leaves alpha at 1. The add button reports zero movement flags.